The Featured wallpaper tab has three problems. If a pager marks the tab visible before its view exists, the first page never loads. If the tab's view is recreated, for example after a detach and attach, the grid comes back empty or stale instead of showing page one again. If a page request fails, that page is never asked for again. The native ad inserted after a full page also never picks the last ad in the list. The tab should load reliably, recover from failed requests, and choose among all ads.

Right now setUserVisibleHint starts the first fetch whenever the page becomes visible and pageNumber is 0. A pager can call it before onCreateView, and then the task runs with no grid to fill. Because pageNumber has already been bumped to 1, a later visible hint never tries again. When the view is recreated, onCreateView rebuilds the lists, but pageNumber, nextPosition and adapter keep their old values. The new grid is never given a fresh adapter, and loading resumes from a later page.

My fix is to reset pageNumber, nextPosition and adapter to their starting values in onCreateView. I will guard the first load on gridView being non-null and on adapter being null. At the end of onCreateView I call setUserVisibleHint(getUserVisibleHint()), so a hint that arrived too early is replayed once the view exists. I prefer this to moving the load into onViewCreated or onResume, because the first fetch stays tied to visibility and works the same for the other tabs.

In the post-execute branch for an empty or null result, I will decrement pageNumber and set hasMorePages back to true. That lets the next scroll, or the next visible hint when nothing has loaded yet, request the same page again. The ad pick uses r.nextInt(nativeAds.size() - 1), which can never return the last index, so it should be nextInt(nativeAds.size()). The single-ad case stays as a direct get(0).

The Popular, Favorite and Recent tabs need the same treatment. Tests should check three things. A tab given setUserVisibleHint(true) before it is added still loads once created. A detach and attach shows page one again. A failed next page hides the loader and is fetched on a later scroll.